The mind-map root handle, which handles dragging and dropping cells on the canvas, is out of step with the reorganised designer and main-frame API. It still reaches for the old inspector, the old action holder, the old current-map accessor, the designer's own controller and graph component, and the old cell-size constant, so it no longer builds against the rest of the designer. Drag and drop must keep working as before: placeholder placement, moving attachments and images between topics, selection after a drop, relayout in mode 1, and refreshing the side panel and menu actions.

The root handle still uses the designer and main frame the old way. After a drag it refreshes `graph.designer.getInspector()`. When a linked attachment moves, it detaches it through `mainFrame.actions.getDetachAction()`. It selects the drop target through `graph.designer.graphComponent`. It lays out through `mainFrame.getCurrentMap()` and checks the layout mode through `graph.designer.controller`. It clears selection with `mainFrame.deselectAll()` and refreshes menus with `getEditor().actions.refresh()`. It sizes the dragged placeholder with `LayoutConstants.CELL_SIZE`. The neighbouring classes have already moved over. The mouse handler goes through `getMainFrame().menuFactory`, the map panel registers `menuFactory` as the selection listener, and the new key-binding actions call `frame.getActiveMapPanel()`. This class is the one left behind, so it no longer lines up with the rest.

I want to point each call at its current home rather than add shims that rebuild the old accessors. Shims would keep two routes to the same objects alive and hide which one is real. The action calls go to `mainFrame.menuFactory`. The detach action still comes from `getDetachAction()`. The menu refresh after a drop becomes `getApplication().getMainFrame().menuFactory.updateActions()`. Layout gets `mainFrame.getActiveMapPanel()`. The side-panel refresh goes through `getFrameHolder().getOverview()`. I keep the null guard there, because the overview panel may not exist in every window layout.

I should prefer what the handle already owns over reaching into the designer. The handle already uses `getGraph(graph)` to set the selection cell elsewhere, and `graph.controller` when it builds the `Attachment` in the drop path. So the drop-target selection goes through `getGraph(graph).clearSelection()` and `setSelectionCell()`. The two mode checks read `graph.controller.getMode() == 1`, and the inline-image copy builds its `Attachment` with `graph.controller`. I still need to confirm that `graph.controller` is the same controller the designer held. If it is not, the mode-1 relayout could fire when it should not, or be skipped when it should run.

One behaviour change needs care. `mainFrame.deselectAll()` probably cleared selection across the whole frame, while clearing the handle's own graph only touches this map. After a drop onto a topic, the new selection and the hidden-cell removal both work on `getGraph(graph)`, so this scope looks right. Still, I should check that no other open map relied on being deselected. The order also has to stay the same. The hidden cells are gathered before the selection is cleared, and removed after the target is selected, and only when `isRemoveHiddenEnabled()` is set.

The placeholder size moves to `LayoutConstants.vertexSize`, and the placement maths stays the same. It divides the mouse position by the graph scale and subtracts half the size, so the placeholder stays centred under the cursor. I need to check that `vertexSize` is an int, or this will not compile. If it meant something different from `CELL_SIZE`, placeholders would come out the wrong size, so its value needs a look.

Tests should cover these cases:
- Drag an edge end into empty space at a zoom other than 1, and check that the placeholder is square, `vertexSize` wide, and centred on the scaled mouse point.
- Drop a linked attachment on another topic, and check that detach runs once, the old owner loses the attachment, and the new one gains it.
- After a drop, check that only the target cell is selected, and that hidden cells are removed only when the option is on.
- In mode 1, check that the layout refreshes after a topic update, and that it does not in other modes.
- Check that the overview refresh is skipped cleanly when there is no overview panel.